After the boot guide dialog is dismissed, work it scheduled can still run. A delayed runnable may still build views and lay them out with the dialog's context, and the broadcast receiver may stay registered. The result is stray UI work, possible crashes and a leaked receiver. Once the guide closes, nothing from it should keep running.

In dismissGuide, isGuideShowing is cleared first. A comment explains this is so callbacks that fire during teardown return early. The runnable posted with handler.postDelayed does not check that flag, though. It goes straight on to create RelativeLayout.LayoutParams from itemWidth and itemHeight and to use BootGuideDialog.this.context. Teardown removes only specific message codes, such as STEP_GESTURE_SHOW_NOTIFY, STEP_GESTURE_NOTIFY_FINISH and STEP_RESTART. Posted runnables are not those codes, so they survive dismissal. The receiver is also never unregistered on this path.

I'll add an early return on !isGuideShowing at the top of that runnable, to match the existing convention. I'll also call handler.removeCallbacksAndMessages(null) after the targeted removals so every queued runnable and message is dropped. The targeted removals then become redundant, but they are harmless. I'll unregister the receiver in dismissGuide, catching and logging IllegalArgumentException. This covers the case where it was never registered or was already removed, for example when dismissal runs twice. I still need to check that nothing later in teardown relies on a posted callback still running. A test should dismiss before the delay elapses and assert the runnable adds no views. It should also cover a double dismiss that doesn't throw.